The My Stations screen can mishandle its list. The adapter's items are swapped at once while the refresh is only posted for later, so the list can briefly hold new data the view hasn't been told about. Favorite and recent entries with missing name or description also show up blank. Items should update consistently, and empty fields should display a visible placeholder.

In setMyStationItems I call adapter.setItems(list) right away, then post a Runnable to the recyclerView that calls notifyDataSetChanged. Between those two moments the adapter's backing data has changed but the RecyclerView still holds the old item count and positions. A layout or scroll pass in that gap can bind against data it hasn't been told about, which is the classic inconsistency RecyclerView complains about. I could call notifyDataSetChanged immediately, but the post is probably there to avoid notifying during a layout pass. So I keep the post and move setItems into the same Runnable, capturing the list in a final local, so that swap and notify happen together.

Separately, the loops that fill favoriteItems and recentItems copy "name" and "description" straight from the map. When those are empty or missing, the cells render nothing. I want a visible fallback, so I use StringUtils.isEmpty and substitute the literal "null". Favorites write name and sublabel, recents write title and sublabel. A test should check that an empty map value yields "null" and that the adapter only receives the new list when the posted Runnable runs.